The folder list adapter is full of bare magic numbers for Android framework values. The popup menu passes -2 for its width and height and 53 for its gravity. Non-playing rows use an all-zero argb call for their background. Readers can only follow this through comments that decode the numbers, and those comments drift easily. I want these spelled with the framework's named constants, matching the cleanup going on in the neighbouring dialog and adapter classes. Behaviour must stay exactly the same: the same popup size and placement, and the same transparent background.

Right now showPopupMenu builds its PopupWindow with -2 for both width and height, with a cast to View that isn't needed. It then calls showAtLocation with gravity 53 and an x offset of paddingPx. That offset is measured from the right edge, and the y value of anchorBottom places the popup just under the anchor's bottom edge. The comments explain that -2 is WRAP_CONTENT and 53 is TOP | RIGHT (48 + 5). In getView, rows that aren't the playing folder call setBackgroundColor(Color.argb(0, 0, 0, 0)). All of these are correct values that are hard to read.

The fix is to replace each value with its symbolic equivalent. For the size I'll use ViewGroup.LayoutParams.WRAP_CONTENT, for the gravity Gravity.TOP | Gravity.RIGHT, and for the background Color.TRANSPARENT. That needs an import for android.view.Gravity; ViewGroup is already imported. The cast goes away because layout is already a LinearLayout. Once the names say it, the comments that decode -2 and 53 are redundant, so I'll drop them. I'll keep the note that x padding is measured from the right edge, because the constant alone doesn't say that. I'll also keep the comment about the grey background at alpha 204. That argb call isn't a standard constant, so it stays literal. I'm deliberately not switching to Gravity.END. It would depend on layout direction and could change placement in RTL locales, while RIGHT keeps the exact value 53.

Each substitution is a compile-time constant with the same integer value, so nothing should change at runtime. A test, or a quick manual check, should confirm three things: the popup still wraps its content, it still appears at the top-right offset just below the anchor, and non-playing rows still draw transparent while the playing row keeps item_background2. The other adapters and dialogs in the package probably get the same treatment, so their comments should match.